The Gson annotations on PayPalAccount, and on many other model classes, use element names `a` and `b` that Gson's `@SerializedName` and `@Expose` do not declare. The models do not compile against Gson, so the API layer cannot build or map JSON fields to these classes.

Right now every field in PayPalAccount except mIsVault carries `@SerializedName(a = "...")`, and mIsVault carries `@Expose(a = false, b = false)`. The naming is unclear, but Gson's `SerializedName` only declares `value` and `alternate`, and `Expose` only declares `serialize` and `deserialize`. So the compiler rejects these annotations. The JSON keys themselves ("id", "email", "hashcode", "is_active") look right and should stay the same. I want mIsVault to stay out of JSON in both directions while still going through Parceler.

I'll write `value = "..."` explicitly instead of the shorthand string form. The shorthand works just as well, and the new response classes use it. The explicit form is a plain rename of the element that I can apply the same way across CartProduct, Menu, City, ExitPoll and the rest. For `@Expose` the names have to be written out: `serialize = false, deserialize = false`. Whether `@Expose` matters at all depends on how the Gson instance is configured, which still needs a look. A test should parse a PayPalAccount JSON, check that all four fields are filled, and check that mIsVault stays false.